When quotes are refreshed, the list shown on screen is emptied from a background thread before the new data arrives. This blanks the display and probably upsets the ListView. The old quotes should stay visible and unchanged until the new list is ready.

Right now run() in MercadoContinuo works on a worker thread. It first calls this.listaValores.clear() and then assigns the field to the list returned by obtenerCotizacionesValoresMercadoContinuo(). Because the field is replaced rather than filled in place, the clear() does nothing useful for the new data. It only empties the previous list, and that list is probably still backing the adapter on screen. Changing an adapter's data off the main thread, with no notification, can leave the list blank during the download. It can also probably trigger the ListView's "adapter changed without notification" failure. Views may only be touched on the main thread, and the handler already binds the new list there.

So I drop the clear() and fix the comment. I don't move it to the handler, because replacing the list makes clearing unnecessary. Lista has the same clear() behind a null check, and the same pattern appears in MAB, MateriasActivity, ETFsActivity, ListaInternacional, PrimasRiesgoActivity, FondosActivity and the currency screen, so I change all of them. A test should check that the previous list keeps its contents while the fetch runs.